The Update visitors in the UI package cast every Update to Element before handing it to the renderer's refresh or addElement. The casts and the Element imports that exist only for them are noise. I want the visitors to pass the Update directly, with no change in behaviour.

Right now UpdateRefresher.visitUpdate calls target.refresh((Element) update), and it imports Element only to make that cast. Its sibling visitors do the same thing: UpdateCollector calls addElement, and the anchor, condition and property visitors call owner.refresh. The cast is probably redundant, because Update is likely already an Element subtype in the lsc model. It may also be that the renderer methods are being given overloads or wider parameters elsewhere. Either way, passing update directly lets the compiler check the types, so nothing gets checked at runtime.

I'll remove the casts and the unused Element imports from all five visitors. I'll also fix the header comments so they name the real methods, refresh and addElement. One thing still needs a look: whether Update really extends Element, or whether UpdateRenderer gains an Update-typed method. If there is an overload, call resolution could change which method runs. A test should confirm that visiting an Update still reaches the same refresh or addElement behaviour and that non-Update elements are still ignored.